Posting a service as XML to the services resource breaks on ordinary input. Indented XML fails because the whitespace between elements is read as if it were an element. Leaving out any of the optional TXT entries (keywords, gps-coordinates, metadata, magnetLink) also makes the post fail. A posted endpoint is tied to the resource's own instance rather than the instance its protosdID names. Separately, a GET that cannot find or build an endpoint still answers with a success status. Posts should accept normal XML with optional entries and register with the named instance. Failed GETs should report a fitting error status.

The POST handler walks the children of ServiceInfoEndpoint with a loop that advances on parser.next() until it meets END_TAG. It then calls parser.getName() and compares the result to "txt" and the other names. With indented XML, next() also stops on the TEXT events for the whitespace between elements. getName() returns null there, so the equals call throws. The txt reader has the same fault. It also steps with plain next() between the key and value reads, which lands on whitespace instead of the next tag when the entries are spread over lines.

My fix is to skip any event that is not START_TAG at the top of both loops. Inside the txt reader I step with nextTag() so whitespace is passed over. I considered switching on feature flags or pre-stripping the body, but those depend on the parser implementation. Skipping events keeps the existing structure. nextTag() also throws if it meets real text where a tag should be, which is a fair response to a malformed body.

The TXT map is a Hashtable, and Hashtable.put rejects null values. Any optional entry missing from the post therefore raises an exception before registration. I'll put only the entries that are present, iterating the four names. The other part of the bug is ordering. ServiceInfoEndpoint is built with this.protosd, and only afterwards is the instance from protosdID looked up, and only for its ServiceRegistration. So the endpoint can be registered through one instance while believing it belongs to another. I'll resolve the instance first and pass it to the constructor. That makes the endpoint and its registration agree.

On GET, the catch block only prints the stack trace, so a failure probably still goes out with the default status. I'll set the status inside the catch. If endpoint is still null when the exception arrives, the lookup failed, so the answer is 404. Otherwise something went wrong after finding it, so the answer is 500. The map that follows is still built either way, so the body shape stays as it is. Companion changes elsewhere touch the query resource (a 400 for a missing jsonpath value) and instance registry locking. Those belong to the same test class but are not part of this handler.

The test should start the server and create a second ProtoSD instance. It should post indented XML naming that instance's numeric id and carrying only a keywords entry. Then it should check for a 200 status and a serviceID in the response. It should look up the endpoint with getServiceInfoForID and assert with assertSame that getProtoSD() is the second instance, not the resource's default. That one test covers the whitespace, the missing optional entries, and the instance binding.